SaveShareAction, the function reference to MainActivity.saveShare, still builds against the project's own copies of Unit, the zero-argument function interface, FunctionBase and KotlinIntrinsics. The surrounding code now uses the standard Kotlin runtime types, so this action should too. That way it interoperates with the callers that invoke it.

Today the class imports app.core.Unit, app.functions.Function0, app.util.FunctionBase and app.util.KotlinIntrinsics, and it declares itself a Function0. Sibling actions and the wallpaper classes are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and runtime.KotlinIntrinsics. A reference typed against the old interfaces probably would not be accepted where the new ones are expected, and its invoke would return the wrong Unit. I will move the imports to kotlin.Unit, kotlin.jvm.internal.FunctionBase and runtime.KotlinIntrinsics. LambdaRenderer and Reflection stay under app.util.

For the function interface I will not use kotlin.jvm.functions.Function0, even though several other files switch to it. ThemeChangeAction now implements M4.l_2 for its one-argument case. So this reference should implement the zero-argument counterpart, M4.a_2. The name is unclear, but it is in the same M4 package that sibling uses. Callers that cast this action to the old Function0 still need a look, and so does Reflection's handling of the new FunctionBase. A test should check three things: an instance is accepted as M4.a_2, invoking it reaches saveShare and returns kotlin.Unit, and equals and hashCode still ignore mode.